Players can currently find their Nexo only by opening the core's status screen, which gives a heading and a distance. Out in the world they have nothing that points home. We want a compass in the HUD. When a Nexo's compass is switched on, its owner and every trusted member should see a line in their HUD with the heading and distance to the core while they are in its dimension. The line should appear and disappear as members are added or removed, as the compass is toggled, and as the core is placed, destroyed or picked up.

At present ClaimManager keeps the claims, their owners and their members, and saves them through saveData(). toggleCompass only flips claim.isActive() and saves, so the flag has no visible effect anywhere outside the core's own screen. NexoStatusScreen works out a compass heading inline from dx and dz and draws it with the distance. Nothing sends the player a target they could follow in the HUD.

The waypoint system already does the sending part. WaypointManager stores Waypoint records and syncs them to clients, and on the client they seem to end up as PointsOfInterest entries. Rather than build a new packet, I'll represent each compass as a private, compass-only waypoint for each player who should see it. The new StatsHud can then go through PointsOfInterest, pick the hidden entries in the current dimension, and print "Brújula — name: heading, N bloques". For that the heading logic needs to become a shared NexoStatusScreen.direction(dx, dz) instead of living inside the render method. The server side needs a MinecraftServer to sync with and to resolve the owner's name, and none of the call sites pass one in. So I'll change init() to take the starting server and keep it in a static field. The caller of init has to be updated to pass the server.

The core helper is setCompass(claim, players, on). For each UUID it builds a deterministic id, "brujula_" + owner + "_" + player. That way turning the compass off can remove exactly the same waypoint it stored, and re-storing the same id overwrites the old entry instead of creating a duplicate. The waypoint is named "Nexo de " + ownerName. It points at the block centre in X and Z, uses the block's Y, and carries the claim's dimension identifier. After the loop comes a single syncAll, so it runs once per change rather than once per player. Another helper, everyone(claim), returns the members plus the owner.

Now the call sites. toggleCompass applies the new state to everyone. removeMember always clears the compass for the removed UUID, whether or not the compass was on, since removing an id that isn't there should be harmless; that is worth confirming in WaypointManager.remove. addMember gives the new member a compass only if the claim is active. Placing a core adds compasses for everyone when the claim starts active. Both the destroyed path and the picked-up path clear compasses for everyone after removing the claim. In those two paths I build the list only after removing the claim, removing the core entities and saving, although nothing clears the member set there anyway.

Edge cases. ownerName returns the online player's name, otherwise the cached name, otherwise the first eight characters of the UUID. So a waypoint created while the owner is offline may carry a short id instead of a name, which is acceptable. The server field has to be set before any claim event fires, and init runs at startup, so that ordering holds. The client compares dimensions in an escaped form with ':' replaced by '-'. I pass the raw identifier string, so the waypoint layer probably does that escaping; I still need to check. Saved compass waypoints outlive a restart only if WaypointManager persists them. That is fine as long as the remove paths stay consistent with the store paths.

Tests should check several things. The owner and members see a "Brújula — Nexo de …" HUD line after the compass is toggled on, and it goes away after it is toggled off. A member added while the compass is active gets the line, and a removed member loses it. Destroying or picking up the core clears the line for everyone. The heading text should match what the status screen shows for the same position.